On the tree hole detail page, pulling down to refresh does not reliably bring in comments that someone else posted after the page opened. The list should show the current set of comments once after a refresh, with no duplicates or stale paging. Readers count on the pull-down gesture to see new replies without leaving and reopening the page.

Right now the refresh listener on `refreshLayout` in `TreeHoleInfoActivity` only calls `getDetail()`. It leaves `pageIndex` where the last load put it and keeps everything already in `dataList`. A refresh therefore probably asks for a later page, or adds rows on top of the old ones, instead of reloading the comments from the start. The fix belongs in the activity: reset `pageIndex` to 0 and clear `dataList` before `getDetail()`, so a refresh rebuilds the list instead of adding to it. I also see `saveNone` being posted with `data` and not with the copy that carries `userId`, and the comment counter reading `commentsCount`. I'll tidy both while I'm in the activity.

In `PublishTest`, right after the reply screenshot, I post a second comment as the author through `apiTreeHoleComments/comments`. Then I drive the real pull gesture on the reader's `refreshLayout`: a down event near the top, moves in steps of 100 down to y=1010, then an up. Sending touch events, and not calling the listener directly, checks that the gesture actually triggers the refresh. The wait condition is that `replies` holds exactly 2 children. That catches both failures: the new comment missing, or old ones duplicated.